When a youth class room is closed while the class-state sampling strategy is off, the "up-class-state-thread" keeps running after the room is gone. Each such room leaks a thread. Closing the room should always end its state-sampling thread, whether or not sampling was ever enabled or started.

ClassStateUploader.stop() currently tears down only when the loaded config exists and has enable == 1. The handler thread, however, is started by the constructor. So if start() never ran, or the config disabled sampling, stop() does nothing and the thread outlives the uploader and its room. I want stop() to quit the thread whenever handler is non-null, whatever the config says, and to always reset started to false. An alternative is to start the thread lazily in start(), but that would change when the handler exists for other callers. Guarding on handler keeps the teardown idempotent, and nulling handler still makes late callbacks skip their reposts.

For the test, I count threads named "up-class-state-thread" before entering "Lesson 1 Fruits" through the 1v1 enter layout. I confirm the activity is NewYouthClassActivity, finish it and settle. Then I join any remaining state threads briefly, because quit() is asynchronous, and assert the count is back to where it started.